When staff open the add-customer form from the sales-order screen with an existing customer, the form only prefills and then registers a new user, so editing duplicates customers. Staff need to change an existing customer's details, with the password left unchanged unless one is typed.

Today WebServices can only send a new user's form: registerUser passes the field map to the server call and pipes the answer. AddNewCustomerActivity inherits CustomerDetails' form, which always calls registerUser and always demands a matching, non-empty password. So with extra "customer" set, the prefilled form still creates a second user. I want a WebServices method that takes the customer's userId plus the same LinkedHashMap and calls "updateUser". Its answer should take the same piped shape as registerUser's, so the form's existing result handling and onRegistered path keep working unchanged.

One subtlety: on that call the "password" key probably means the caller's own password. So the customer's new password has to go out under "newPassword", and userId leads the parameters. On the form side, CustomerDetails needs overridable hooks for the send and for whether a password is required, and AddNewCustomerActivity picks update and an optional password when editing. A test should add, edit and delete a customer as staff, and check that the customer count and the returned customer are right.